The ticket details screen still inflates its own dedicated generated binding and relies on a Context extension to detect accessibility. The screen should instead use the shared tabbed-screen binding, which already has the toolbar, tab layout, progress bar and view pager, and ask the shared file utilities whether accessibility is on. The layout and the accessibility snackbar must keep working exactly as before.

Right now TicketDetailsFragment declares `binding` as FragmentTicketDetailsBinding. It inflates that binding in onCreateView and sets viewLifecycleOwner as its lifecycle owner. When accessibility is enabled it shows a long Snackbar with the ticket_details_title string. The shared MainTabsBinding is getting a static inflate that points at LayoutRes.fragment_ticket_details, so the same layout comes through that class. Its field names are also changing: `tabs` becomes `viewModel`, with a getter, and `tabPager` becomes `ftdViewPager`. I can switch the lateinit field type and the inflate call without changing how the view is built. I'm keeping the existing comment about LiveData bindings following the view lifecycle.

The accessibility check moves from the `requireContext().isAccessibilityEnabled()` extension to `FileUtils.isAccessibilityEnabled(requireContext())`. The condition stays the same, and there's one less dependency on that extension. I still need to check every other use of `binding` in this fragment and any subclasses, since the class is open. Anything that touched the old pager or view-model names has to use `ftdViewPager` and `viewModel`/`setViewModel`. A test should confirm that the screen inflates with the tabs and pager bound, and that the snackbar appears only when accessibility is on.